A `DeepLink` can only be built from mutable collections, and it keeps whatever map and set the caller hands it. Callers holding a read-only map or set, such as one made with `mapOf`, must convert it first. When a caller does pass its own collection, later edits to the link's params or launch options also change the caller's collection. Each link should accept any map or set and own its own copy.

Today the primary constructor declares `params` as `MutableMap<DeepLinkParam, Any?>` and `launchOptions` as `MutableSet<DeepLinkOption>`, and stores them as-is. So a link aliases its caller's collections. The secondary constructor from an `IDeepLink` and `copyWithNewUrl` defend against this by calling `toMutableMap()`/`toMutableSet()` themselves, but any other caller gets no such protection. The new notification flow builds a link and then removes `ExternalDeepLink` from its launch options, then opens it with a `mapOf(...)` of params. That is exactly the pattern where sharing, or a read-only type requirement, causes trouble.

I'll make the constructor parameters plain `Map` and `Set`, defaulting to `emptyMap()`/`emptySet()`, and copy them into private mutable properties. The copy then lives in one place, so the explicit copies in the secondary constructor and `copyWithNewUrl` can go. `getLaunchOptions` still returns the internal mutable set, so callers can keep editing a link's own options, just not someone else's. Java call sites generated by `@JvmOverloads` probably still compile, since the parameter types only widen, but that is worth a look. A test should build a link from a caller's set, mutate the link's launch options, and check the caller's set is untouched. It should also check the same independence for a `copyWithNewUrl` copy.